The form sends the wrong FSYSJC2 value. When chksys is checked, the record goes out as -1, even though chkjcqk is visible and the user has set it. When chksys is unchecked, chkjcqk is hidden, yet its leftover state still decides the value. This should be the other way round. Also, resetting the form leaves old text in the edtjyzh field, so it can carry into the next entry. Finally, when the network request fails, the job is not released before the screen is torn down. All three should behave correctly.

Where the master record is filled, the code sets _jcqk to -1 whenever mostCurrent._chksys is checked. Only in the other case does it look at chkjcqk and pick 1 or 0. But _chksys_checkedchange hides chkjcqk while chksys is unchecked, and its doc comment says outright that the hidden box still decides FSYSJC2 then. So the condition is inverted. The user's visible answer is thrown away, and a stale hidden one is sent. The fix is to test chksys against False when choosing -1. I also update the inline comment ("-1 when chksys is unchecked") and the doc comment on _chksys_checkedchange so they describe the corrected behaviour instead of the bug. The note that this -1 differs from the "never loaded" -1 of _returncheckvalues still holds, so it stays.

I prefer fixing the one condition over clearing chkjcqk whenever chksys is unchecked. The check handler only shows or hides the box, and the code that builds the record is the single place where the value is decided. Gating it there also covers the case where chkjcqk was checked earlier and then hidden. FSYSJC1 still comes from _returncheckvalues(chksys) and is unchanged.

The reset routine clears chklcjc, chksys, chkjcqk and edtsy, but it skips edtjyzh. Whatever was typed there survives into the next record. I add a matching setText("") next to the edtsy line. The panel rebuild that follows is unaffected.

In the failure branch, the code records the exception, shows the "无法连接网络，请重试！" toast, cancels the "loadterminalinfo" and "checkjob" jobs through init._canelall, and removes all views. The _job that failed is never released. It is probably an HTTP job holding a response or temp file. I call _job._release() right after setLastException and before the toast and teardown, so it is freed on this path too.

A test should pin down several cases. With chksys unchecked, FSYSJC2 is -1 whatever chkjcqk's state is. With chksys checked, FSYSJC2 is 1 or 0, following chkjcqk. After a reset, edtjyzh is empty. On a simulated network failure, the job gets released and the activity is still torn down as before.